When a user removes a group member and leaves the manage-group screen right after the undo window closes, the removal never reaches the server, so the member quietly stays in the group. A removal the user has committed to should be saved even if they navigate away.

Right now ManageGroupMembersFragment cancels both tasks in onPause: populateMembersTask and saveMembersTask. That is fine for the load, because a cancelled populate task never touches the adapter. But onPause also runs whenever the user leaves the screen, so a save that has only just started gets cancelled and the committed removal is lost. I'll keep cancelling populateMembersTask in onPause. I'll move the saveMembersTask cancellation into a new onDestroy, so the save survives a pause and is dropped only when the fragment is destroyed. The devices fragment has the same flaw with stopSharingTask, so it needs the same split. A pending onPostExecute from the save may now run after the pause, so I still need to check that it does nothing harmful to the paused UI.

The test should remove a member, let the undo bar close, pause the activity, wait for background work to settle, and then assert that the platform's pending list is empty. The tracker removal test should also pause right after the undo window and confirm that trackerIds is empty on the server.